The photo pass link-photos screen's lifecycle and layout overrides (onCreate, onSaveInstanceState, getLayoutResourceId) are declared protected. That probably no longer matches the access the base activities now declare, so the module won't build. The overrides need visibility that compiles against their parents, with screen behaviour unchanged.

PhotoPassLinkPhotosActivity overrides onCreate, onSaveInstanceState and the final getLayoutResourceId as protected. Access is being reshuffled across the activity hierarchy. BaseActivity moves its lifecycle methods to protected, and the other photo pass activities widen their own onCreate, onSaveInstanceState and onPause to public. My guess is that PhotoPassBaseActivity or an intermediate parent declares these methods public, and possibly getLayoutResourceId as well. Java rejects an override that narrows access, so a protected override would fail to compile. I still need to check the parent declarations to confirm this.

I'll widen the three overrides to public and keep everything else as it is. That means the super calls, the INPUT_TYPE serialization in onSaveInstanceState, and the final modifier and returned layout id in getLayoutResourceId. The alternative is narrowing the parent, which would ripple through sibling activities that are already being made public, so I'm not doing that.

The check is mainly that the module compiles. Beyond that, a test should confirm that recreation still restores inputType from the saved bundle.